The school-tag section of the CV qualifications screen casts each element of `mSchoolTagList` to `BaseCodeModel` before reading its name. The cast is redundant and draws compiler and lint warnings. The goal is to drop this noise, along with similar redundant casts elsewhere, without changing what the screen shows.

When school tags are present, the callback shows `mSchoolLinearLayout` and clears `mSchoolLineBreakLayout`. It then loops over `mSchoolTagList`, casting each element to `BaseCodeModel` to pass its `name` to `createTagItemView` along with the index. The list is declared in `CVQualificationsControl`, and it is probably already typed to `BaseCodeModel` or a subclass. That makes the cast a no-op that only adds warnings. I need to confirm that declaration first. If it turns out to be raw or Object-typed, dropping the cast would stop the build, and the right fix would be to type the list, not keep the cast.

Once the cast is gone, the `BaseCodeModel` import is probably unused. I still need to check the rest of this file for other references before removing it. The same cleanup applies to similar casts in other classes: fragment lookups, history map reads, `getLeft`, and `Bimp.drr`. None of these should change behaviour. A build without new warnings shows the cleanup took. A quick check should confirm that school tags still render their names in list order and that the section still hides when there are no tags.